The electoral roll card of the full credit report hands its header's tooltip to the info-tap callback as a plain String. The other personal-record sections, and the shared helpers that add them to the list, should all pass the section's tooltips in one typed form. Then a single tooltip handler serves every section, and the callbacks cannot be mixed up.

Right now fullCreditReportElectoralRoll, its private electoralRollHeaderItem and onElectoralRollHeaderClick all take onInfoIconTapped as (String) -> Unit. The click helper only calls the callback when the tooltip is not isBlank(); otherwise a tap does nothing. The linked addresses and financial connections cards are moving to ToolTips, and the personal records components file wires every section through one onToolTip: (ToolTips) -> Unit. So the electoral roll signature has to match, or addElectoralRollItems won't compile.

I'll import creditreport.ui.ToolTips and change the callback type at all three levels, keeping the blank check and the onAction path as they are. Converting the tooltip to a String at the call site would keep the mismatch, so changing the type is the cleaner fix. The part of onElectoralRollHeaderClick that actually calls the callback still needs a look. It probably forwards electoralRoll.toolTips, the way linked addresses does, and that field must already be a ToolTips. Callers of fullCreditReportElectoralRoll elsewhere also need checking. A test should pin down two things: a blank tooltip never fires the callback, and a non-blank one passes through the same ToolTips value.